The registration/face-verification screen has several fragile spots. When the register-config request comes back unsuccessful, the screen crashes instead of showing the server's message. Fetching the upload token for pictures omits the signed parameters, so image upload does not work. If the token request fails, the loading dialog never goes away. The upload to the storage service should go over HTTPS. Building the face-check request crashes when the saved login token is missing or shorter than eight characters. The screen should degrade gracefully in all of these cases.

In the register-config callback I parse the response into true_Bean and immediately call loadRoundImage with true_Bean.getData().getExample_img_reg() before checking isSuccess(). On a failed response the data is probably null, so this throws before the toast with getMsg() is ever shown. I move the image load into an else branch so it only runs on success, and the failure path just shows the message.

The picture-token request builds an HttpParams, fills it via CNKUnbelievableDentureTools.getSign(params), and then never attaches it to the OkGo post, so the signature is computed and thrown away. Chaining .params(params) is the fix. Its onError override currently does nothing after super.onError, which leaves the loading dialog spinning forever; I call CNKMaranathaReinstateIhelper.stopLoadingDialog() there. I should check that onSuccess already stops the dialog on every path, but that is outside this change. In upToQN the Configuration builder sets useHttps(false); I flip it to true, keeping the same zone, chunk size and timeouts.

For the face request, user_id is the first eight characters of the "token" shared-preferences value via substring(0,8). That throws if the value is null or shorter than eight. I read the value into a local, use an empty string when it is null, and otherwise take substring(0, Math.min(8, token.length())). An empty user_id may be rejected by the server, but that is better than crashing, and the JSONException catch around it would not catch these runtime exceptions anyway.

Tests should pin down: an unsuccessful config response shows the toast and does not touch the image view; the token request carries the signed params; an error response dismisses the loading dialog; and user_id is empty for a null token, the whole token when shorter than eight, and exactly eight characters otherwise.